The code that reads the device's pictures and groups them into albums exists twice: once in the material-picking view model and once in the image-loading presenter. The two copies are identical today, but any fix to one (column choice, ordering, how the "all pictures" folder is built) has to be remembered in the other, and they can quietly drift apart. I want one shared place for this query that both screens use, with the same result they get now.

Right now SelectMaterialVM and ImageLoadPresenter each carry a private queryFolders. Each one queries MediaStore's external images for path, bucket name, size and modified date, sorted newest first. It builds a LocalFile per row, turning the date from seconds into milliseconds. It collects every file into one list and also groups them by bucket name, with a null name becoming the empty string. It then returns a leading folder with an empty name covering everything, followed by one folder per bucket in first-seen order. The view model runs this on Dispatchers.IO inside viewModelScope. The presenter runs it through an Observable on the io scheduler.

The query only produces LocalFolder values, so I think the natural home is a companion function on LocalFolder itself, queryAll. Both callers can use it without a new utility class or a dependency on each other. Putting it in the presenter and calling it from the view model would tie the MVVM side to the MVP side. I keep the body as it is: the same columns, the same sort, the same empty-name "all" folder with a null cover when there are no pictures, and the same grouping. That way neither screen sees a change. Threading stays with the callers, so queryAll stays a plain blocking call.

In both callers I replace the call and drop the MediaStore and Utils imports that only the private copies used, and the presenter's LocalFile import too. I still need to check that LocalFile has no other use in the view model before I remove its import. A test should pin down the result. The first folder has an empty name and holds every picture newest first. Each album folder's cover is its newest file. Dates come out in milliseconds. An empty store gives a single folder with a null cover.